In the time-picker dialog, typing the fourth digit and then pressing clear straight away does not take the digit back. The dialog still closes and sends the full time a moment later. Separately, if the user leaves the screen during that short wait after the fourth digit, closing the dialog can fail because the activity has already saved its state. Clear should cancel the pending result, and leaving the screen mid-wait should not break anything.

Right now `onClick` creates a fresh `new Handler()` when the fourth digit arrives and posts a delayed runnable. After `duration_delayDialog`, that runnable builds the "HH:MM" string, calls `listener.onSetTime` and calls `dismiss()`. No reference to that handler is kept, so the clear button cannot cancel it. Clear only steps `enterPosition` back and sets the digit to '0', and the runnable then fires anyway with whatever digits are on screen. My fix is to keep one `handler` field for the fragment. The clear branch calls `removeCallbacksAndMessages(null)` on it, which withdraws the pending result whether or not `enterPosition` is above 0. Retyping the fourth digit then posts a new runnable. The code does not suggest a better place to hold that handle. A flag checked inside the runnable would also work but is messier.

The second problem is `dismiss()` running after the host has called onSaveInstanceState. That raises the usual state-loss exception. `dismissAllowingStateLoss()` is the right call here, because the result has already gone to the listener before the dismiss. I'll update the comments to cover both points. The test should type 0,8,3,5, clear, idle past the delay and assert the dialog is still showing. It should then type 7, stop the activity and save its state, idle, resume and accept, and confirm the stored minimum duration is 8h37m.